The reply-popup, comment-light, load-more and image-picker callbacks in the post detail screen have parameter names and docs that don't describe what they receive. The docs mention screen coordinates, group and child indexes and comment counts. Callers actually pass a section, a comment id, a copy type, a light type and a "no more data" flag. A reader following the docs could pass row indexes, and the popups would then match no reply. Names and docs should say what is really passed, with no change in behaviour.

In the activity, showReplyPop(position, isUp) forwards to postDataAdapter.setCopyType(position, isUp, 0). showReplyCopyPop(position, isUp, copyType) forwards its second argument as the adapter's copy type and its third as the reply id. upCommentSuc(position, lightNum) feeds addLightNum. stopload(suc) hides the footer when true. The adapter compares replyId with each row's comment_id and checks replySection, and a copy type of 1 shows copyLayout instead of popLayout. So the "position" and "isUp" names are wrong, and so are the abstract docs in PostDetailUIManager about x/y coordinates, group/child indexes and comment counts. The adapter field is also misspelled coypType. The real hazard is a future caller passing a list row index where a comment id is expected.

I'll rename only and keep every argument order exactly as it is. showReplyCopyPop becomes (section, copyType, replyId) and still hands setCopyType(section, replyId, copyType). Reordering the interface would have been tidier, but it would force edits in whoever invokes these callbacks, probably the controller, and it risks silently swapping ints. I still need to check those call sites to confirm they pass the copy type second and the comment id third. A test should check three things: showReplyCopyPop(s, 1, id) reveals the copy layout only on the row whose comment_id is id in section s, showReplyPop reveals the pop layout, and stopload(true) hides the footer.